When an upgrade task generates its Oracle "create table if missing" block, any single quote inside the CREATE TABLE DDL (for example a string default value) breaks the generated PL/SQL. Tables whose DDL contains quotes should be created correctly, so upgrades do not fail.

Right now the method builds an anonymous PL/SQL block. It runs a SELECT 1 INTO v_dummy against user_tables using the upper-cased table name. If that raises no_data_found, it runs EXECUTE IMMEDIATE on the DDL, which is wrapped in single quotes as a string literal. Nothing escapes the DDL. An embedded quote, such as DEFAULT 'N', ends the literal early and the block fails to parse. The existing comment already points out this weakness. The fix is to double every single quote inside createTableDDL before wrapping it, which is standard Oracle literal escaping. I could switch to Oracle's q'[...]' quoting instead. But that needs a delimiter that can never appear in the DDL, while doubling the quotes always works. I also update the comment so it describes the new behaviour.

A test should check three things. First, that DDL with a quoted default produces a literal with the quote doubled. Second, that DDL with no quotes comes out unchanged. Third, that DDL containing two quotes in a row becomes four quotes. The table name is put into the query without any escaping, so quotes in table names still need a look, probably as a separate matter.